The ABHA share-profile screen no longer builds because it reads the signed-in user through accessors that are gone: the view model's current-user getter and the session user's first-name and login-id getters. It needs to use the current user API so it compiles and behaves as before.

In this activity, three spots read the user through old-style getters. The navigation callback checks viewModel.getCurrentUser() for null to decide whether to route to the ABHA profile. The consent-prepare request fills the patient display name from UserSession.getCurrentUser()?.getFirstName(). The JSON payload fills "oid" from getLoginId(). These accessors probably no longer exist, since the user model and view model appear to expose plain properties now. So I read viewModel.currentUser.value, and the session user's fn and oid, keeping the existing null-safe fallbacks to an empty string.

I take it that fn carries the same value as the old first-name getter and that oid carries the same value as the old login id, but that still needs a look at the user model. I also need to confirm that currentUser.value is filled when the callback fires, or a signed-in user gets sent to the profile screen. A test should check that the display name and oid come out the same as before, and that a null user still yields empty strings.